The screen where a volunteer completes their default profile works, but its code is hard to read. Variable names like dataAdapter4, paramss, paramsemill and l1 say nothing about what they hold. The callback parameter called methodName actually receives the request URL. The Gson instance is also set up in the middle of onCreate instead of being ready from the start. I'd like this cleaned up so the names match what the values are and the setup is simpler. The screen must behave exactly as it does now.

This activity reads the stored "LoggedIn" preference and parses it into a User with Gson. It fills the city field from a geocoded address and builds a gender spinner from two localized strings. It then posts the updated user to the default-update endpoint. When that response arrives in postResult, it stores the returned payload under "AuthN" and fires a second request to the Android authentication endpoint. All of that works. The issue is that the names scattered through it hide intent, so anyone reading postResult or the submit handler has to decode them first.

The most misleading one is the second parameter of postResult, called methodName. Every branch compares it to UtilVariables.URL plus an API path, once with equals and once with equalsIgnoreCase. So what it really carries is the URL of the finished request. I'm renaming it to url. In Java, parameter names aren't part of the override contract, so the async task's result interface keeps compiling either way. I'd still like to check that interface and rename its parameter too, so the two read the same. I'm leaving the equals versus equalsIgnoreCase mismatch alone. Changing it would be a behavioural change, and this work is meant to be a pure rename.

The other names are local. dataAdapter4 becomes genderAdapter, since it is the only adapter built here and it backs spinnerGender. paramss becomes params. The array passed to the second task, paramsemill, becomes authParams, because it carries the authentication URL and the serialized user. The temporary l1 only passes the locality into city.setText, so I'm inlining it. Country is still read from the same first address inside the same non-null, non-empty guard.

The Gson change needs the most care. Right now onCreate assigns gson = new Gson() just before it parses the stored user, and later code relies on that object. That includes the submit handler's toJson calls and the postResult branches that write "AuthN" and build authParams. If I drop that assignment, gson has to be ready before onCreate reaches fromJson. The natural place is an initializer on the field declaration, since Gson holds no per-call state and one instance per activity is enough. I need to confirm the field really is initialized there. Otherwise the first launch with a stored user throws a NullPointerException, and the rename would quietly break the screen.

I considered going further. The two LifetimeApiAsyncTask setups look alike, and the URL string is repeated between the request and the postResult comparison. Pulling those into helpers or constants would be reasonable. But it widens the change and touches how requests are dispatched, which I'd rather keep as its own step. I'm also not renaming asyncTask1, though it could be clearer, because nothing it does is misleading.

For verification, I want to pin down that behaviour is unchanged. With a stored "LoggedIn" value, onCreate should parse it without a null gson. The gender spinner should still show the male and female strings, in that order. A result for the update URL should still store "AuthN" and trigger the authentication request with the serialized user. A result for the authentication URL should still go down the first branch. A test that calls postResult directly with each URL and checks which path runs would catch a mistake in the rename, and a launch test covers the Gson initialization.